The payment-sheet opening path in SdkPayCallbackHandler builds its fragment transaction through a type whose members have unclear single-letter names (h, g, i, d). The same letter even serves as both a method and a field, so it is hard to see what the code does. The other payment screens are moving to one shared transaction type with readable names. This path should use that type too, and what it does must not change.

Right now the handler creates an a1.a_2 from the fragment manager. It calls h with the fade-in-move-up animation, then g with the sheet fragment and its simple class name as the tag. Then it checks the field h. If that passes, it sets g to true, stores the simple name in i and calls d(true). Otherwise it calls Failures.checkFailed, and per the comment it returns null. Reading h and g as both methods and fields is confusing. The email, consent, payment-methods and purchase-click flows are switching to fragments.Transaction, which has setAnimation, add, addOperation, allowBackStack, addToBackStack, backStackName and commit, so I'm moving this call site to the same type.

I map each member one for one, keeping the meaning the comments describe. The two-argument g becomes the two-argument add, not addOperation, because this sheet is added by tag without a container id. I keep the guard order the same: commit only when allowBackStack is true, otherwise report the failure. The fragment tag and the back-stack name stay the same simple-name string, so lookups by either still work. Any other callers of the old type probably need the same treatment and still need a look. A test should check that the sheet is added under its simple name with that back-stack name and committed. It should also check that when back stack is disallowed, checkFailed is called and nothing is committed.